On the zxsj "my project" screen, two server calls still go through the plain ApiClient instance: the close-state check (publicClose$api$findByInteriorId) and the progress lookup (interiorPlan$api$findProject). Other screens, such as the Pmscm detail, already use the token-carrying client, so these two calls are probably not sent with the user's token. The editable rows are also placed in the wrong container of the shared base detail layout. Both calls should go out the same way as the rest of the app, and the rows should appear where the layout expects them.

In bindResult, the screen builds its EditUtil on editContainer from ActivityBaseDetailBinding, then uses getContentLayout() as the base-info container and hides headerLayout. The rows belong in eighthLinearLayout of that binding. Since the screen shares the base detail layout with other activities, I'll check that eighthLinearLayout is still visible when the header is hidden. I'll also check that no other code on this screen still expects the rows to be in editContainer.

The close-state request and the progress request both call ApiClient.getInstance(). In PmscmDetailActivity, getPmscmHistory already goes through ApiClient.getTokenApi(). So I'll move closeisStart and getZxsjJinduData onto getTokenApi() and change nothing else about the calls. The method names, the action strings, the map arguments, the io/main-thread schedulers and the Action1 callbacks stay as they are. I could change the plain instance so it also sends the token, but that would affect every caller still using it. Changing only these two call sites keeps the change small. I still need to confirm that the token API declares both methods with the same parameter types and the same NCResult return types, or the code won't compile.

Some behaviour stays the same on purpose. The subscription field is still overwritten on each request, so only the latest request stays referenced. A null progress result still leaves the screen unbound. A test should check three things: both requests go through the token client with the same action strings and maps, the edit rows appear inside eighthLinearLayout, and the close-state callback still runs on the main thread.